The download progress code in the file list adapters calls the progress views through single-letter methods a(), b() and c(). It is impossible to tell what each call does. These should become self-describing names, so the indeterminate-to-determinate transition can be read and maintained safely.

In FileListAdapter_List, when progress is 0 the code puts mPbDownload into indeterminate mode and calls b(). It also records mLastTransmitSize and mLastTransmitTime for the speed calculation. On later updates it checks a(), and if that is true it turns indeterminate off and calls c() before setProgress. The comment says this leaves indeterminate mode only once. From that, a() is probably the "is indeterminate" query, b() starts the spinning animation, and c() resets it. Giving these methods the names isIndeterminate(), startAnimation() and resetAnimation() in the progress view class should change no behaviour.

The view class itself still needs a look, and so do any other callers of a(), b() or c(). FileListAdapter_Icon uses mCircularProgressView the same way and gets the same rename, which suggests both adapters share one view type. A test should check three things. Zero progress shows the indeterminate animation. The first nonzero value turns indeterminate off and resets the animation exactly once. Later values only set progress.